Some members this selector reads have been renamed elsewhere, and the file no longer compiles against them. The shared lazy-list item contents are now `lambda3` and `lambda4` on `ComposableLambdas`, and the build identifier is now `id` on `PetBuild`. The file needs to follow those names. The two LazyColumn kinds and the build-id lookup must behave exactly as before.

`UiSelectorLambda` dispatches on a kind number. Kinds 2 and 3 both check their `$this$LazyColumn` receiver and then call `LazyListBuilder.addItem` with a null key, a shared item-content lambda and 3. The only difference between them is the content: kind 2 reads `ComposableLambdas.primaryItemContent` and kind 3 reads `secondaryItemContent`. Kind 9 returns `buildId` from the `PetBuild` it receives. Those members now exist as `lambda3`, `lambda4` and `id`, so the old references break the build.

I rename each reference and leave everything else alone. The mapping must stay one to one: primary becomes `lambda3`, secondary becomes `lambda4`. If I swap them, the build still compiles, but the two LazyColumn kinds quietly exchange content. The null checks, the trailing 3 argument and the return values stay unchanged. The neighbouring kinds, such as the semantics test tag, are untouched. The other call sites are moving the same way, with `PetBuild` imports moving to `app.pet`. I still need to look for any remaining uses of `buildId` or the old lambda names. A test should confirm that kinds 2 and 3 add distinct content in the same order as before, and that kind 9 returns the build's id.